The allow-ANI (show my caller ID) responses are not wired into the call settings screen. The handlers for the set and get responses cannot reach the view model's mapper or its caller-ID update, so they fail to update the caller-ID state. Both paths should update that state, and only the set path should trigger the caller-ID toast.

In CallSettingsNewViewModel the CallSettingsMapper is injected as a private property named getAllowAniADKHelper, and updateShowMyCallerId is private. The set-response lambda and AllowAniResponseCollector live outside the class. They call setShowMyCallerId, callADK and callGetADK with showCallerId(), and those probably don't match what the view model and mapper really offer. I'll point both handlers at updateShowMyCallerId, which already takes the forAniCall flag that controls the toast. That is better than adding another wrapper beside it. To make this reachable I'll make both members internal, the same way getDataChannelADKHelper is already exposed, which keeps them inside the module. I'll also rename the helper to allowAniADKHelper, because it serves both the get and set paths.

Any remaining uses of getAllowAniADKHelper inside the view model need the new name. The mapper calls the handlers will use, buildAllowAni with .enabled and buildSettings with .active, still need a check against CallSettingsMapper. The set handler's response type also changes to a non-null payload type. Tests should pin down three things: a set success calls the update with forAniCall true, a get success passes false, and a null payload leaves the caller-ID state untouched.